The shared screen classes name their hooks and widgets inconsistently. The intro hook, the start button and the check button on the "answer before" screen are vague, as are the page and item callbacks elsewhere. Subclasses are hard to read and easy to mis-override. The quick-claim (快处快赔) screen should follow the clearer names and look and behave exactly as before.

QuickJieShaoUI extends AnswerBeForeUI. In onCreate it sets the title to "快处快赔", makes the inherited checkButton visible and labels it "查询快处快赔". It overrides showIntro to fill introView with the three usage notes and to label actionButton "快处快赔". The base class is being tidied: the intro hook becomes setupIntro, the action button becomes startButton, and the check button becomes vehicleCheckButton, since it queries by vehicle. This subclass has to follow those names or it stops compiling. Worse, its intro text could silently never run.

I am only renaming here. The texts, the visibility call and the order stay the same. Keeping @Override on setupIntro matters: if the base name drifts again, the build fails instead of showing an empty intro. Other subclasses of AnswerBeForeUI probably need the same update, and I still need to check them. A check should confirm that the screen still shows the intro text, a start button reading "快处快赔", and a visible vehicle-check button reading "查询快处快赔".